The screens of the URL-scheme flow read the request's parameters from UrlSchemeParam, but they do so through a tangle of inconsistent names. Callers use different names for the same value: the app name or title, the return URL, the cooperation flag, and the URL-scheme check. This makes the shared state hard to follow and easy to misuse. Every screen should read the same clearly named fields.

In this activity, the decision to hand navigation to moveToNextOnWebView rests on UrlSchemeParam.isLaunchedByUrlScheme(). Other screens make the same check through isUrlSchemeFlow() or by testing urlScheme directly. For flows 14 and 115, a signed-in user gets the "appName" extra from UrlSchemeParam.callerAppName. Elsewhere the caller's name is read as title, TITLE or APP_NAME. The root problem is that UrlSchemeParam lacks one canonical set of names. I'm giving it plain fields: host, returnUrl, appName, bundleId, cooperateFlag and requestParameter. There is also a single isUrlSchemeLaunch() check, true when host is non-null and non-empty.

Here, I switch the launch check to isUrlSchemeLaunch() and read appName instead of callerAppName. I'm not keeping the old names as aliases. Duplicates would let the tangle return. Every caller has to move in the same step, including CloudSyncFirstActivity, the OCR and device-list screens, and the consent and term-of-use screens. Still to check: that the code setting these values, probably UrlSchemeActivity, now writes host, and that the new check matches the old helpers when host is empty. A test should confirm that isUrlSchemeLaunch() is false for a null or empty host, and that flows 14 and 115 forward appName only when signed in.